The push receiver hands each channel's registration id to the application first and then to the push manager. The application has no entry point for this, and no way to record that a push has reached the app. It should accept and log each id, and keep a cold-start state that can be cleared.

Right now CleanerApplication only sets up Sensors, Utils and ARouter in onCreate and exposes getContext and getInstance. PushMessageReceiver.dispatchPushToAll calls CleanerApplication.getInstance().dispatchPushMessage(what, message) before CleanPushManager.onPushTokenReceived, but the application has no such method. So the receiver cannot pass ids through it. I'll add dispatchPushMessage(int channel, String message). It only logs through AppLog with a "push" tag and the channel number. CleanPushManager already keeps the id, and getPushId reads it from there, so storing a second copy in the application would only give two places that could drift apart. The log call concatenates the message, so a null id still logs without throwing. I still need to check that AppLog offers a two-argument log(tag, message).

I'll also add a coldStart field that starts true and a setColdStart setter. Its contract is that it gets cleared once a push message reaches the app. Nothing in this class reads the field yet, so whoever calls the setter or later reads the state still needs a look. For tests, the push manager test should still see every channel's id through getPushId. Dispatching to the application first must neither throw nor swallow the id before it reaches CleanPushManager.